The helper in LinkAnalyzer that checks whether a host is a given domain or one of its subdomains has a misleading name. It reads like "is official" or "is off", not like a domain match, which makes the trust checks and the brand-imitation check harder to follow. Rename it to say what it does, keeping behaviour exactly the same.

The private static helper isOff(String h, String base) returns true when h equals base or ends with "." + base. Its own doc comment already says it matches only the exact host or a subdomain. Yet the name suggests "official" or "off-site", and at the call sites it reads badly. The TRUST and extraTrust loops return null on a match. In the brand loop a match sets onOwn, meaning the host sits on the brand's own domain. A reader has to open the helper to learn that "isOff" means "on this domain". I'll call it onDomain, because both uses boil down to "this host belongs to that domain".

The change is a pure rename: the body and the subdomain rule stay the same, and the OFFICIAL_TLD check, which is a separate regex, is left alone. Since it is private, the only callers are the three in this class: the TRUST loop, the extraTrust loop and the per-brand onOwn loop. I'll update all three and realign the trailing comment on the TRUST line. This goes with similar naming cleanup in SecurityScanner. Existing tests should still pass unchanged. It is worth pinning that a subdomain of a trusted base is silent while a lookalike such as "badexample.com" is not.